In the 拼多多 list under the circle tab, a row whose item has no kouling can still show the "优惠链接:" link of an earlier item, because recycled rows keep the old text. Rows without a kouling should show no link, so users aren't handed another product's link.

In FragmentHandpickAdapter's convert, tvLink is only touched when item.getKouling() is non-null. It sets the text, but nothing ever hides the view or resets it. When the RecyclerView rebinds a view holder that earlier showed h1's link to an item without kouling, that link is still there. The fix is to handle both branches. When UtilWant.isNull(item.getKouling()) is true, set tvLink to GONE. Otherwise set it to VISIBLE and set the text. The video views in the same adapter are probably already handled this way. I prefer this to clearing the text to empty, because an empty TextView still takes layout space, and GONE matches how the video is treated.

In CircleTabTest, I check the first row's link text against the PDD001 sign. After the search shrinks the list to four items, none of which has a kouling, I check every row in the laid-out list. None may be VISIBLE. That pins down the recycled-row case rather than only first-bind behaviour.